The view binder for CircleStarFragment, like the binders for several other screens, talks to ButterKnife's internal API through single-letter names. It imports types called a_2, b and c, and every lookup is a call to finder.a. A reader cannot tell which call finds a view, which one casts it, and which one checks its type, and it is unclear whether these names match the binding library the app actually ships with. The binders should use the library's real, descriptive type and method names, so that they are readable, build against that library, and keep the same behaviour.

Right now this binder implements an interface named c, takes a finder of type b, and installs click handlers by subclassing a_2, which overrides doClick. Every view lookup goes through one overloaded method, finder.a. Some calls pass a source, an id and a description. One passes an already-found view with the same kind of arguments. Others add a Class argument. All these operations share one name, so the only clue to which is which is the argument list. The date picker case is the worst: a lookup and a cast sit next to each other and look almost identical. I can't be sure from reading it which overload the cast line resolves to.

The cause is the naming, not the binding logic, so I will rename and leave the logic alone. The interface becomes ViewBinder, the finder type becomes Finder, and the debounced listener becomes DebouncingOnClickListener. The three finder.a forms get their own names. The plain required lookup by id becomes findRequiredView. The cast of an already-found view becomes castView. The typed lookup with a Class argument becomes findRequiredViewAsType. I could instead leave the opaque types in place and only add comments, but comments would not tell the compiler which method is meant. It is better to match the names the library itself exposes.

Behaviour has to stay exactly the same. The date picker id still serves both the mTvDatePicker field and the showDatePicker click, so that view must still be a TextView for the cast to work. The question icon is still bound only for its click to showHint, and no field holds it. The view2131691275 and view2131691276 fields keep the views that unbind needs in order to detach their listeners. The description strings passed to the finder stay the same word for word, because they probably appear in the error raised when a required id is missing. The listener subclasses still override doClick, so the debouncing behaviour should be unchanged, though I still need to check that in the library.

The same rename has to happen in the other binders that use these names, so the project builds consistently. That includes CircleActAuditActivity, CircleNewDetailActivity and ActMyListFragment, and probably more. I also need to confirm that the binding library version in the build really provides Finder, ViewBinder and DebouncingOnClickListener with these method signatures. If it does not, the rename will not compile and the dependency needs a look.

A test should inflate the fragment's layout and bind it. It should then check that mTvDatePicker, mTvActiveHeader, mRecyclerView and mLoadingIndicator are set to views of the expected types. Clicking the date picker should call showDatePicker, and clicking the question icon should call showHint. After unbind, the listeners should be detached. Binding a layout that lacks one of the ids should fail with a message that names the field or method described in the string.